The paper list's "resume test" button uses a click listener that copies the "start test" listener's intent-building code almost line for line. The only difference is the status string. Any fix to how a paper is opened has to be made twice, and the two can drift apart. The duplication should go, with both buttons behaving exactly as they do now.

ResumeExamClickListener currently implements View.OnClickListener by itself. It keeps its own adapter and position, looks up the PaperItem, and builds an intent to OnlineExamQuestionActivity with paper_code, paper_name, total_time and total_question. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from adapter.context. StartExamClickListener does the same work, except its test_status is "start test" instead of "resume test". Since the status string is the only difference, I make it a field on StartExamClickListener and have ResumeExamClickListener extend it. The resume constructor passes "resume test" up. The public two-argument constructor delegates with "start test", so existing callers keep working unchanged.

I put the three-argument constructor at package visibility so an arbitrary status can't leak into wider use. The subclass lives in the same package, so it can still call it. I could have extracted a shared helper instead, but that would keep two listener classes with duplicated fields. Inheritance removes them outright. The adapter and position fields stay public final, so anything reading them from either type should be unaffected, though that is worth a check. A test should confirm each listener launches the question activity with the right test_status and the same four paper extras.